Downloaded videos opened from the downloads list do not play the file on the device. The player is given the video's code or address as stored, not the file the download wrote. Videos that are already downloaded should play from that local file, as downloaded audio already does.

Today LocalVideoPlayActivity passes the string from Constant.DOWNLOAD_VIDEOCODE straight to localVideoPlayer.startPlay(code, name, true). For a downloaded video that string is the address the download started from, not where the file landed. NSKUtils has the same gap for audio: setNskLocalAudioResultUrlListener takes a path and only checks that the file exists. I'll add a static NSKUtils.downloadedFile(url). It walks DownloadManager.listDownloadInfo() and returns the recorded path of an entry whose status is STATUS_DONE and whose URL equals the given one, or null. The audio listener then takes the URL and resolves it through that helper, still checking isFile before it hands the path back.

In the activity I'll play the resolved file when there is one and fall back to the original code otherwise. That keeps "isLiveBack" replays, which were never downloaded, playing from their address. Unlike audio, the video path is not checked with isFile, so a finished download whose file was deleted would still go to the player. A test should confirm that a finished download plays from the local file and that a replay address passes through unchanged.